The older home screen crashes on Android 12 and newer as soon as it schedules its "report data is slow" notice. It creates the alarm's PendingIntent with no mutability flag, and newer Android rejects that. The screen should open normally on current devices. The notice should still fire once, about 10 seconds later, and repeated requests should still restart that timer rather than pile up broadcasts.

HomeActivity sets a 10 s ELAPSED_REALTIME alarm that broadcasts NOTIFY_REPORT_DATA_SLOW. It builds the PendingIntent with PendingIntent.getBroadcast(this, 0, i, 0). When the app targets Android 12 or later, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused at creation, so the screen fails while loading report data. Nothing ever fills in this broadcast intent, so immutable is the right choice; mutable would only widen what the intent allows. FLAG_IMMUTABLE only exists from API 23, so I apply it when Build.VERSION.SDK_INT >= M and keep 0 below that. The dedup that the comment relies on still holds: each call passes request code 0 and, on a given device, the same flags, so getBroadcast returns the same PendingIntent and AlarmManager.set replaces the pending alarm. I am rewording the comment to say "the same flags" and to explain why the flag is there.

The class lives in com.zaldevik.common.android, so it also needs imports from com.zaldevik.android: R, SentryWrapper, ActivationActivity, TroubleActivity and ClientApiService. Code elsewhere in the file probably refers to these, so that still needs a check. The new Robolectric test, OlderHomeActivityTest, opens HomeActivity by explicit intent against the stub server. That test should confirm the screen gets through setup without an exception. Ideally it also checks through the AlarmManager shadow that exactly one slow-report alarm is pending after repeated refreshes.